Premium members should be able to narrow an advanced search by company as well as by city. Today there is no working company filter in the advanced search form for them. A premium member should be able to enter a company and a city together, and get back only the members who match both.

The existing advanced search test signs in, opens the search menu, goes through the advanced search button to AdvancedSearchFormActivity, submits, and checks that results show up in AdvancedSearchResultActivity. That flow only proves the basic form works. There is no coverage of a company field for premium members, and the form probably either lacks the field or never enables it or passes it to the backend. I still need to look at how the form collects criteria and how the backend query filters, so that company and city are combined rather than one overriding the other.

For the test, I mark m-alice as premium through Backend.store() before launch, instead of adding a test-only switch to the UI. The test asserts that advance_search_company is enabled, types "Kestrel" plus "Marseille", and saves. It then expects David Leroy and Farid Benali to appear and Emma Garnier not to, which pins down that the two filters narrow the results together. Checking that non-premium members see the field disabled is a likely follow-up.